The handler that sends in-app-browser and external-browser URLs out of the app no longer builds against the rest of the navigation code. It calls URL-matching and app-scheme-stripping helpers from third-party utility classes that do not offer them. It takes a flow type that is not the standard read-only state flow. Its parameter map and the value it passes to ExternalNavigation do not match what the surrounding code expects. It should compile and fit the UrlHandler contract, with the same decisions as today: which URLs it takes, how app-scheme URLs become web URLs, and when a custom tab is used.

Today ExternalWebUrlHandler reads its two feature configurations from ReadonlyStateFlow, which is not a kotlinx coroutines type. It checks the URL with a free anyMatch imported from io.ktor.util, strips the app scheme through Guava's Strings, and hands the resulting string straight to ExternalNavigation. handleUrl also takes Map<*, *>. The navigate extension passes parameters as Map<String, String>, so the override probably no longer matches UrlHandler. All of this points at helpers and types that are not really there, so the file cannot build.

I don't want to wrap the calls in local private functions. The configuration package now has a String.anyMatch(List<UrlMatcher>) that parses the URL once and asks each matcher, and the navigation package has String.stripAppSchemeFromUrl, which turns "app://" into "https://" and leaves other URLs alone. Calling these as extensions on url keeps one definition of both rules. The flows become plain StateFlow. ExternalNavigation is built with Uri.parse of the stripped string, because it expects a Uri, not a String. The already-imported android.net.Uri covers that. I'll also move the empty companion object to the end of the class. Priority stays 100, and the rule that the external-browser list wins and forces openInCustomTab to false stays as it is.

Other callers of the old helpers and of ReadonlyStateFlow probably need the same switch, which still needs a look. A test should pin down four cases. A URL in neither list returns null. A URL in the in-app list yields an ExternalNavigation whose Uri is the web URL. An "app://" URL comes out as "https://" with the rest unchanged. A URL in both lists never opens in a custom tab. popPredecessor is always false.